In the JSON response handlers, the name `statusCode` currently holds the server's JSON `stateCode`, while the real HTTP status sits in `httpStatus`. That naming invites mixing up the two codes. Have each name match what it holds. Behaviour should stay exactly the same.

Today `Register0ResponseHandler.onSuccess` takes the HTTP status as `httpStatus` and passes it on to `super.onSuccess`. It then declares a local `statusCode` that actually holds `response.optInt("stateCode")`, the server's business code inside the JSON body. That local is what gets compared to 200 before `activity.startCountdown()` runs. A reader familiar with the usual `statusCode` parameter naming would easily take that check for an HTTP status test. I want the parameter called `statusCode`, as the HTTP status, and the local called `stateCode`, matching the JSON key it comes from.

This is purely a rename. The toast, the two `ProgressDialogUtil.dismiss()` calls, the 200 check, and the argument forwarded to the superclass all keep the same values. The same mislabeling appears in the sibling handlers (Register1, Register0Submit, the save/update handlers, RecordDetail, RecordList), so I'm renaming them all together to keep the convention consistent. Other handlers not covered here probably still need a look. Existing tests should pass unchanged. A useful check is that countdown starts only when the JSON `stateCode` is 200, whatever the HTTP status is.